Every ad mode value is currently the same empty string, and so is the default. The app therefore cannot tell "no ads" apart from banner-only, secondary, tertiary or all. A start with no ad mode should not open the loading screen, and the app should keep working normally.

In AdUtils, MODE_NONE, MODE_BANNER_ONLY, MODE_SECONDARY, MODE_TERTIARY, MODE_ALL and defaultValue are each built as String.valueOf(new char[]{}). That makes all of them the empty string. Any comparison of a stored or fetched mode against one of them matches every mode at once. This is probably why an online start with nothing configured still takes an ad path, such as the loading screen. I want each mode to get its own value and defaultValue to equal MODE_NONE. The DIGIT_0 through DIGIT_4 constants already give me those values, so I use them rather than writing new literals. I still need to check that these constants are declared before this block, so the static initialisation order does not leave them null.

The launch-screen test should change to match. After launch and a few seconds of idle time, no activity should be started for a result. Opening the wallpaper screen should still work, and the create-video button should still be visible.